The "your name" step of the Ask a Question key listings flow cannot get its view model through Hilt. The class has an injectable constructor but is not registered as a Hilt view model, so screens cannot obtain it via the standard Hilt lookup. This blocks the screen from working. Make it injectable like other view models.

AAQKeyListingsYourNameViewModel already declares an @Inject constructor that takes the shared AAQKeyListingsStateHolder, the LoginManager and other dependencies. Without the Hilt view model annotation, though, Hilt generates no view model factory binding for it. So a hiltViewModel() or by viewModels() call from a Hilt entry point probably fails at runtime, because the default factory cannot build a class with constructor arguments. Annotating the class with @HiltViewModel, and importing dagger.hilt.android.lifecycle.HiltViewModel, fixes that. I am not adding a hand-written factory or a module binding, since sibling view models in this feature probably follow the same Hilt convention.

I still need to check that every constructor parameter has a binding visible from the ViewModelComponent. The state holder matters most: if it is scoped more narrowly, for example to an activity, graph validation fails at compile time. I also need to confirm the hosting screen's Activity or Fragment is marked @AndroidEntryPoint. A test should pin down that the screen resolves this view model through Hilt and receives the shared state holder.